BasicSubILine no longer compiles after the base-class signatures were tightened. `findSegments` and `findSegmentsIncludeEdge` in the parent now return a vector typed with a wildcard bound to SegmentBase. The multi-value option helper now returns a collection rather than a String array. Both breaks block the build. The class needs to compile again and keep its behaviour: callers still get a `Vector<Segment>` and the same option list.

In BasicSubILine, `findSegments` and `findSegmentsIncludeEdge` call the superclass methods and put the result into a `Vector<SegmentBase>`. They then cast each element to Segment into a fresh `Vector<Segment>`. Since the superclass now hands back something like `Vector<? extends SegmentBase>`, that assignment no longer type-checks. The simplest fix is to declare the local with the same wildcard bound. Iterating as SegmentBase and the cast to Segment stay exactly as they are, so the public return types are untouched. I could instead change these overrides to return the wildcard type directly, but that would ripple into every caller expecting `Vector<Segment>`. The cast already assumes every element is a Segment, and that assumption is unchanged.

The option-building code assigns `OptionAttributeProxy.getIndicatorValuesForMultiValueAttribute(value)` to a `String[]` and loops by index. That call now evidently yields a collection, so I convert it with `toArray(new String[0])`. That keeps the indexed loop, the order, and the empty-result case intact. Other files have matching fixes, and further call sites probably still need a look. A test should confirm that the segment lookups return the same segments for a known range, including at the edges, and that multi-value attributes still produce the same ordered options.